Several test-support helpers each carry their own copy of the same small utilities. One idles the main looper past the app's 500 ms fast-click guard and then taps a view. Another searches a view tree for a TextView showing exact text. AccountTestSupport, CheckoutTestSupport, OrderTestSupport and MeSession each define their own version under slightly different names. These copies can drift apart, and the fast-click interval is written in several places. I want one shared definition that every helper uses, with test behaviour left exactly as it is.

Right now AccountTestSupport has a public static click(View). It idles the main Looper for 600 ms, which clears the app's 500 ms fast-click guard, and then calls performClick. CheckoutTestSupport has an identical click. OrderTestSupport has pauseBetweenClicks and findText. MeSession has its own pause() and a private recursive find() that does the same text search as findText. This means four places encode the 600 ms idle and two encode the same tree walk.

ServerTestCase is the natural home, since every helper already calls ServerTestCase.waitFor and it already imports Looper and shadowOf. I'll add pauseBetweenClicks, click (built on pauseBetweenClicks) and findText there as public statics. Each helper then calls them directly. I could have kept thin wrappers in each support class, but that keeps the duplication I'm trying to remove. In AccountTestSupport, the login flow and pickBirthday's "确定" button tap switch to ServerTestCase.click. Its now-unused Looper and Duration imports go away. Its own find(root, Predicate) stays, because it takes a predicate and is more general than findText. MeSession's inDialog keeps returning View, and findText returns TextView, which still fits. Tests that used OrderTestSupport.findText or pauseBetweenClicks, and any other callers of the removed helpers, still need a look so their references move to ServerTestCase.

Nothing should behave differently. The idle is still 600 ms and the tap is still performClick. The real check is that the whole test suite compiles and passes unchanged, especially the login flows, dialog taps and birthday picking that depend on the fast-click guard being cleared.